The composable code in this file guards its inputs and compares values through calls on an unclear helper named r8.k_2, using the methods e, a and b. From the call sites alone a reader cannot tell which call is a null check on a parameter, which one is an equality test, and which one asserts that a value is non-null. Other files are being moved off this helper in the same way. The checks should read as the standard Kotlin runtime null-check and equality calls, behave exactly as they do today, and make the recomposition logic easier to follow.

ReorderableItemRow and AppNavHost start by guarding their non-null parameters with r8.k_2.e(value, "name"). That covers scope, onRemove and onFeedback in the first function and navController in the second. Inside ReorderableItemRow there are three layout blocks. Each one decides whether to write the composite key hash with composer.S || !r8.k_2.a(composer.Q(), hashCodeImpl), and likewise for hashCodeImpl1 and hashCodeImpl2. In the AppItem branch, r8.k_2.b(appInfo) asserts that the app field is non-null before it is assigned to v.c. The trouble is readability: e, a and b carry no meaning, so the null-safety intent and the recomposition condition are hidden.

The call shapes map directly onto kotlin.jvm.internal.Intrinsics. A two-argument e(value, name) guarding a parameter is checkNotNullParameter. A two-argument a used as an equality test inside a negated condition is areEqual. A single-argument b on a possibly null field is checkNotNull. The other files going through the same conversion use this same mapping. One of them also turns r8.k_2.d(typeface, "create(...)") into checkNotNullExpressionValue, which shows the naming follows one consistent scheme. I will import kotlin.jvm.internal.Intrinsics once and leave the r8.k_2 import alone unless nothing else uses it. That still needs a look.

I will not fold the equality checks into Objects.equals or a hand-written null-safe ==. The composite key hash condition is what drives the j1_2.L write, so keeping the exact Intrinsics semantics avoids any change in how boxed hash values compare. Inlining the parameter checks as explicit if/throw blocks would also bloat every composable and drift from the convention used elsewhere. A plain one-to-one substitution keeps the control flow identical.

The parameter names passed as strings must stay exactly as they are, so that a failure still names the right argument. The order of the checks should not change either: they run before composer.f0, and the appInfo assertion runs before v.c is set. The dirty-bit arithmetic, the composer.S short-circuit and the arguments to j1_2.L are untouched. resultItem and appSearchViewModel have no guard today and get none now. I should also search the rest of the file for leftover r8.k_2 calls, and the same sweep probably needs to continue in the remaining files that use the helper.

A test should pin down three behaviours. First, passing null for scope, onRemove, onFeedback or navController fails with the parameter's name in the message. Second, an AppItem whose app is null fails at the assertion instead of later. Third, recomposing with an unchanged composite key hash skips the hash write, while a changed hash or composer.S being set triggers it. Comparing recomposition behaviour before and after the change would confirm that nothing shifted.